The index scroll bar code has redundant casts: a cast on a value fetched from the key map, an int cast on an integer division, and an int cast inside the text-drawing call. They add noise and trigger lint warnings. Remove them with no change in behaviour.

In toScroll, the lookup on m_keyMap is cast to KeyPairs. That cast is probably redundant, assuming the map is declared with generic types. I still need to check its declaration, because if it is raw, dropping the cast breaks compilation. In onTouchEvent, nPosition is computed by dividing nIndexerBarLocation by nIndexerBarHeight and casting to int. That division already yields an int, assuming both operands are ints, so truncation stays the same and the clamp against m_keyArray.size() still works.

In onDraw, the y coordinate casts 32 * i to int before adding 32f. That product is already an int, so the float baseline is unchanged. Letter i still lands at 32 * (i + 1), the band the existing comment says onTouchEvent maps back to i.

Nothing else needs to change here. A test, if there is one, should check that a touch inside each 32-pixel band still selects the same letter. It should also check that a touch past the last band still clamps to the last letter.